DemandAdapter's row holder is misleadingly named. It is called ArticleViewHolder, but it only ever holds DemandAdapter rows. Its statusView field shows the type name (tv_typename), while dateView shows tv_status. Rename the holder and that field so the names match what they display. Also drop the cast on the getItem result, since ArrayAdapter<ShopOrder> already returns a ShopOrder. Row behaviour must not change.

getView inflates item_demand for a fresh row and builds an ArticleViewHolder. It fills in nameView, priceView, dateView, statusView and photoView, then stores the holder as the view's tag. A recycled row gets its holder back from getTag. The names are misleading. statusView is bound to R.id.tv_typename and is set from item.getRemark(), and the holder class has nothing to do with articles. Anyone reading it would expect statusView to be the tv_status view, but that view is actually dateView. I'll rename the class to DemandHolder and statusView to typeView. I'll keep the class as a separate class and not make it a nested one, because the class keeps its constructor that takes the DemandAdapter and keeps the `outer` field. That keeps the rename purely cosmetic. I'm leaving dateView alone for now. Its name is also a bit off next to tv_status, but it isn't part of this rename.

The holder class is renamed and moved in the same change, so its declaration, constructor and field have to change together with every use here: the construction, the cast from getTag, and the setText call. I'll also remove the redundant (ShopOrder) cast on getItem(position), because the adapter is typed ArrayAdapter<ShopOrder>. Other references to ArticleViewHolder or statusView probably don't exist, but that still needs a project-wide search. Nothing at runtime changes. The getPayStatus/getReceiverName branches stay as they are, including their assumption that those values are never null. A test only needs to confirm that rows still bind the same text and that recycled views still get their holder back from the tag.